The projects screen changes data while holding a database handle opened for reading. Select-all, show-all, invert selection, invert visibility and delete-selected all write project state through it. The same read-handle-for-writes pattern appears in saving signs, sign items, work items and works. It also appears in deleting items and signs, and in updating track and waypoint visibility. These writes should go through handles opened for writing, so that they don't depend on a read handle happening to allow writes. Separately, this activity must keep compiling against the renamed methods of the activity hooks interface.

Today every bulk action in this activity starts with `DatabaseManager.getExtraReadable()`. That covers `setAllSelected`, `setAllVisible`, `invertSelection`, `invertVisibility` and `deleteSelected`. The handle is then passed to `dataStore.onDatabaseClose` for each work, or to `work.deleteChildren(db)`, both of which persist changes. The name says read, but the code writes. Whether that works probably depends on how `DatabaseManager` opens the read handle. If it ever returns a read-only connection, for example under low storage, these calls would fail part way through a loop. The intent at the call site would also stay misleading.

The fix is to ask for the writable handle wherever a write follows. That means `getExtraWritable()` here, and `getMainWritable()` where `Work` updates or deletes rows in tracks and waypoints. I'm not wrapping a read handle or adding a flag. The writable accessors already exist, as the new export code uses `getMainWritable` and `getExtraWritable` together, so this is a straight substitution. I apply it consistently in `Sign.save`, `SignItem.persist`, `WorkItem.saveNew`, `WorkItemEditor`, `ActivityWorkItem`, `WorkItemAdapter.deleteItem`, `ActivitySign.deleteSign`, and the `Work` persist, visibility and delete paths. Each of these opens, writes and closes its own handle, and that shape stays as it is. Calls that only read keep using the readable accessors, except the new export code, which loads children through the writable ones.

The activity hooks interface is also being renamed alongside this work. In this activity, `isMultiSelectMode` becomes `isHookActive` and `returnToParent` becomes `onCloseRequested`. The bodies stay the same: the first still returns false and the second still calls `finishActivity`. Any other implementers and callers of that interface need the same rename, and I still need to check them all.

A test should run each bulk action and confirm that the selected and visible flags, or the deletions, are actually stored. It should reload the works from the database, not trust the in-memory objects. For delete-selected, it should also confirm that tracks and waypoints tied to the deleted projects are gone from the main database.